The investment detail screen can only be waited on from inside its own test class, where the helper opens it by product id. A new tender flow test reaches the detail screen by tapping a list row and needs the same wait. That wait currently returns before the product title has been filled in.

Right now openWithRealInfo opens the detail screen by product id. It then polls the private vo1 field through reflection until the real-name state is non-null, and returns. Two things are wrong with this. First, a test that starts InvestContentAct some other way cannot reuse the wait. The tender test takes the intent started from the list row click and opens that, so it needs the same wait. Second, vo1 arriving does not mean the product detail has been bound. A caller that asserts on listitem_investcontent_tv_title right away, as the tender test does with "稳盈宝12期", can probably race the second response.

So I'll split the wait out into a package-visible static helper, withRealInfo, that takes an already-opened activity. openWithRealInfo will delegate to it. I'll also widen the condition so it also requires the title text to be non-empty. The text helper has to stay reachable from the same package too. Existing callers of openWithRealInfo keep working. The tender test should show the title after the row tap.